The swim group item-content classes no longer fit the code that uses them. Their callback types for item appearance and click take the swim lane state before the index, while callers put the index first. They implement a composable function type instead of offering a plain invocable entry point. And they pass the click handler to the image composable under a parameter name it no longer accepts. This should build and behave as before.

Today this class implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Its `onItemAppear` and `onItemClick` are typed `(SwimLaneState, Int, ExploreFeedExperienceItem) -> Unit`. When it builds the landscape image it passes the remembered click closure as `itemClick`. The surrounding code has moved on. A sibling grid class already types its click callback as `(itemIndex: Int, swimLaneState, context)`, with the index first. The image composable's click parameter is now named `onItemClick`. So I'm putting `Int` ahead of `SwimLaneState` in both callback types and renaming the argument to `onItemClick`.

I'm also dropping the supertype and turning `invoke` into a plain `operator fun`. The `items` lambda can then call the instance explicitly with scope and index, without relying on the class being a composable function type. The sibling classes get the same treatment, with their portrait and landscape images taking `onClick`. The remember keys and the closure construction stay as they are. I still need to check that `SwimGroupGradientDarkBlueSwimGroupGradientDarkBlueClosure1x1x2x1x1x1x1x1x3x1` and any appear-callback closures forward the arguments in the new order. A test should pin down that a click or an appearance on item n reports index n along with the right lane state and item.